The TagListContent constructor still names its last parameter `i`, so it is unclear which field that integer feeds. Rename it to match the `changedFlags` field it sets, as the other content classes in this cleanup do, so readers and future edits can wire arguments correctly.

Today TagListContent's constructor takes ten arguments. Most of them have generic names like list, set, function1, action2 or composableContent, and the last is a bare `int i` that is stored into `this.changedFlags`. Sibling classes such as OptionListContent, ImageListContent and SettingsScreenContent are getting the same treatment: their opaque z, str and i parameters are being renamed after the fields they populate. This one should match. The comments in the settings classes warn that arguments of the same type can be swapped without any compile error, and a clear name at least makes the intent readable at the call site and in the assignment.

I will rename only the trailing int to `changedFlags` and update its single assignment. The body then reads `this.changedFlags = changedFlags`, which needs the explicit `this.` to stay correct, and it already has it. I am leaving the list, set and function parameters alone in this pass. The rename changes no behaviour or signature types, so callers need no changes. The main check is that the class still compiles and that the field still receives the last argument.